PrepayInteractor no longer lines up with the nullability other classes now declare. The prepay countdown emits strings from a time formatter that may return null. The visibility check's status parameter does not accept a missing status. Align this class so the prepay countdown and button visibility keep working.

Today `isPrepayButtonsVisibleFlow` takes `status` as a non-null String, yet a prepay status can probably be absent upstream. So I widen it to `String?`. I need to check that whatever compares or branches on it inside the function treats null sensibly, probably as not matching any visible state. The countdown flow emits `timeDayConverter.formattedTime(...)` once for the initial timeout, then once per remaining minute down to zero. `formattedTime` is declared `String?`, so the flow gets nullable text it does not want.

The converter is being changed to return a non-null String. I still add `.orEmpty()` at both emit sites instead of relying on that alone. It costs nothing, keeps this file compiling against either signature, and makes the empty-string fallback explicit for the UI. Call sites of `isPrepayButtonsVisibleFlow` need a look to confirm they now pass a nullable status. Tests should pin down two things. A null status must give a defined visibility result rather than a crash. The countdown must emit formatted strings, never null, both at collection start and down through the last minute.